Several screen behaviour classes, including the news tool, Liefere and how-to-use screens, each carry their own identical code for picking the background image path for portrait or landscape. The background should instead be read once, the same way for every screen that has a header. That removes the duplication and keeps screens from drifting apart.

Today NewsToolBehaviour has its own getBgImage(int orientation). It joins Constants.getBackgroundImagesPath() with config().optString of either "bgImageLandscape" or "bgImagePortrait". It picks landscape when the orientation equals Configuration.ORIENTATION_LANDSCAPE and portrait for every other value. LiefereBehaviour and HowToUseBehaviour have the same method body, each reading from its own screen object. All three extend HeaderBehavior, and HeaderBehavior already looks up the screen object by key in its constructor but discards it after taking the "header" from it. The simplest fix is for HeaderBehavior to keep that screen object and provide getBgImage itself. NewsToolBehaviour then loses its copy and its android.content.res.Configuration import, and callers keep the same signature.

I need to confirm that config() in NewsToolBehaviour returns the same object HeaderBehavior resolves for its key. If it is a different object, the background would quietly come from elsewhere. It also needs checking whether any subclass still defines getBgImage and would now override the shared one. A test should check that the landscape value is chosen only for ORIENTATION_LANDSCAPE and the portrait value otherwise, always prefixed with the background images path.